Several host tests each carry their own copy of a tap helper or a hand-built DOWN/UP touch sequence for tapping list rows. They compute coordinates differently and drift apart. One shared way to tap a view and to finger-tap a list row should serve every test class.

In MePageTest, the row-tap step scrolls the list and waits for the holder. It then builds coordinates from row.getLeft/getTop plus half the row's size and dispatches its own DOWN and UP MotionEvents. MessageTest does the same with a fixed x of 20 and row.getTop() + 20. ShopTest has a tap(list, view) helper that measures positions with getLocationInWindow. ShopTest and LoginTest each keep their own click(view), and LoginTest's version idles the main looper rather than calling waitFor. The coordinate math is duplicated and only the window-based version copes with a view nested below the row. So I am moving click and a touch(list, view) helper into HostTest, keeping the ShopTest getLocationInWindow math.

In this file the tap step then hands the holder's itemView to touch, and the SystemClock and MotionEvent imports go unused. For ShopTest, LoginTest and MessageTest the local copies and their imports have to go. ShopTest's callers of tap probably need renaming to touch, and the other callers still need a look. The existing tests should keep passing, which confirms the item-click listeners still fire and that MessageTest now taps the row's centre.